The video-play handlers in the comment and message list adapters check the network state against the bare numbers 0 and -1. A reader cannot tell which means mobile data and which means no network. The checks should read by meaning, so the mobile-data prompt and the no-network toast stay correct and easy to follow.

In CommentListAdapter, the click handler calls NetUtils.getNetWorkState(context) before playing a video. A result of 0 shows a confirm dialog with the string_mobile_net_tip message. A result of -1 shows the no_netword toast and returns. Anything else plays at once. MsgListAdapter has the same branching around startVideoPreview. A comment has to explain what 0 and -1 mean, which shows that the literals hide the intent. I plan to compare against named values on NetUtils, NETWORK_MOBILE and NETWORK_NONE. They belong with the method that produces the state, not in each adapter, so callers and producer share one definition.

The behaviour must not change. NETWORK_MOBILE has to equal 0 and NETWORK_NONE has to equal -1, exactly what getNetWorkState returns now. I still need to check that method and any other callers that compare against raw numbers. A test should pin that mobile data still prompts, no network still toasts and stops, and wifi plays directly.